Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each class starts a `Server` before the class, points `NetworkModule.SERVER_URL_PROPERTY` at it, and stops it and clears the property afterwards. The LT treadmill and outdoor run tests also each repeat the same long lead-in: signing in with a 36-year-old runner's profile, opening the LT tab, and setting the runner's protocol. I want this duplication gone, so that the server lifecycle and the runner-summary lead-in are each written once and shared. Adding new server-backed tests, or changing the lead-in, should need only one edit.

Today LtTestJobsTest has its own companion with a private lateinit `server` and @BeforeClass/@AfterClass methods. These start `Server.start(0)`, set `NetworkModule.SERVER_URL_PROPERTY` to `server.url()`, and stop the server and clear the property at the end. LtTreadmillRunJobsTest, LtOutdoorRunJobsTest and S3TransferTest each carry the same block almost word for word. LtTestJobsTest's `openLtTab`-style helper sets the user info in AppPreferences. It then launches the splash, waits for its next activity, switches the pager to item 1 and idles 600 ms. The two run tests repeat that launch sequence inline after signing in twice against the server and editing the user's birthday, gender, height and weight in `server.accounts`.

For the server, I'll use an abstract base class whose companion holds the static lifecycle methods. JUnit 4 runs @BeforeClass and @AfterClass from superclasses, and Kotlin's @JvmStatic in the base's companion puts them on the base class itself. So each test class only has to extend it. A JUnit rule would also work. But a ClassRule needs a static field in every class, which brings back part of the boilerplate. The base class is the smallest change. The `server` field has to become public, not private, so that subclasses and the shared helper can reach `accounts`. I'll refer to it as `ServerTestBase.server` inside LtTestJobsTest's companion to make it clear which companion it comes from. Every subclass shares this single static field. That is fine because JUnit runs classes one after another and each class restarts the server.

For the lead-in, I'll split the splash-to-LT-tab part of the existing helper into a private `showLtTab()` that returns the main activity. Then I'll add a public `openRunnerSummary(email)` in LtTestJobsTest's companion that does the following:
- signs in
- rewrites the server profile with a birthday 36 years and 6 months back, in the "yyyy-mm-dd 00:00:00" form the profile screen saves
- signs in again so the app picks up the profile
- shows the LT tab and taps btnStart
- waits for btnSetProtocol, calls `setRunnerProtocol`, and waits until "6.0" appears in the nav host's texts

The treadmill and outdoor tests then import `openRunnerSummary` instead of `setRunnerProtocol`. They drop their own LocalDate, launch, ViewPager2 and FragmentActivity imports.

One ordering detail matters. The outdoor test calls `hostTimerService()` before launching the app. That call must still come before `openRunnerSummary`, which now does the sign-in and the launch, so I need to check that the timer still binds in time. The wait for "6.0" is an edge case too. If the protocol text renders differently, the helper will hang until `waitFor` times out, so its message should name the summary's protocol.

No behaviour under test changes. The check is that the existing LT, treadmill, outdoor and S3 transfer tests all still pass against the shared server. The runner tests should keep asserting the 6.0 km/h start and +1.8 steps. Other server-backed test classes not touched here probably have the same block and could later move to the base too.